The main screen's loading image and text lines depend on IDs that break easily. Two of the three lines are looked up through the ad library's resource class, and the loading image is referenced by a hard-coded numeric resource ID. Any rebuild or resource change can make the lines not resolve or show the wrong image. The screen should use the app's own resources reliably.

Right now `line1` and `line3` are found with `com.appnext.R.id.line1` and `com.appnext.R.id.line3`, while `line2` already uses the app's own `R.id.line2`. The lookup only works if the ad library happens to define IDs with the same names. If the library drops them, or its values stop matching the views in this layout, `findViewById` returns null. `imageUri` has the literal "2130837870" built into the resource URI. That value is assigned by the build and can point at a different drawable, or none at all, after any resource change.

I'll switch both lookups to the app's `R.id.line1` and `R.id.line3`. I'm assuming these IDs exist in the activity's layout, which I still need to confirm. I'll build the URI from `R.drawable.loading_image` so the number always tracks the build. That drawable name needs checking in the drawables. Passing the resource ID straight to Glide would also work, but keeping the URI leaves `imageUri` intact for any other code that probably reads it. A test should confirm that all three lines are non-null and that the loaded image is the expected drawable.